Transformation rules in the query engine extend a base class named QTETransformation. That old prefixed name is being retired in favour of a plain Transformation base class. Every rule, including RemoveRenameMemberWithNoMembers, should use the new name so the codebase builds consistently and stays readable.

RemoveRenameMemberWithNoMembers currently imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The same holds for many sibling rules, such as OrderRenameMmemberDecoration, ValidateIfInThenElse, GenerateXArrayElement and InitializeSiblingDecoration. The base class is being renamed to Transformation in the same package. Once that happens, any class still pointing at QTETransformation stops compiling. So this file needs its import and its extends clause switched.

I am doing a straight rename rather than keeping a deprecated QTETransformation alias subclass. An alias would leave two names for one concept, and every subclass in the project is moving anyway. Nothing in this class's body should need to change, as long as Transformation keeps the same protected fields and overridable methods. That is worth confirming, since the sibling constructors set mName. Any other remaining references, such as reflection-based rule registries or configuration that names the class as a string, still need a look. A full compile plus the existing transformation tests should show the rule still removes RenameMember nodes that have no members.